When a user retries a failed transfer from the failed-transfer list, the task should leave the error list and go back into the copy queue with its own saved record. Today the retried task's saved row can probably be lost, so the retry may not persist or show correctly.

In the retry handler, the task is wrapped in a one-element copyTaskArray. The parser handle then calls addCopyTaskFileArray, then deleteErrorTransferTask, and then starts copying. The problem is the order. addCopyTaskFileArray saves the task as a new row, and deleteErrorTransferTask removes the task from the error list along with its row. If that delete matches on something the new row shares with the old one, it probably wipes the freshly queued row as well. I still need to check how the delete matches rows.

The simplest fix is to swap the two calls: delete the error task and its row first, then add the task to the queue, and leave the start-copy call last. I could instead narrow deleteErrorTransferTask so it only touches error rows, but that changes shared persistence code that other callers may rely on.

Two edge cases need a look. First, if adding fails after the delete, the task would be in neither list. Second, deleteErrorTransferTask may change the copyTask bean before it is reused. A test should retry a failed task and then confirm two things: it no longer appears in the error list, and its queued row is still there after the lists reload.